The IM message code uses bare integers for message state: 4 for a received text, 8 for an incoming file still waiting to be downloaded, 14 for a received card. The same numbers are compared against in the message list adapter, the chat activity and the chat session. Nobody reading `setState(8)` can tell what it means, and a mistyped number silently puts a message in the wrong bucket. Every place that writes or checks a message state should use shared, descriptively named values. Stored numbers and behaviour must not change.

In JusImManager, incoming messages are built with literal states. The received-text path and the batched Mtc path both set state 4. The incoming-file path sets 8, and the card path sets 14. Readers elsewhere depend on those exact integers. The adapter maps 4 to a received text row, 5 through 8 to received file rows, and 14 to a received card row. ChatActivity treats 8 and 6 as "needs download". The only link between writer and reader is that both sides happen to use the same magic number.

I'll route every state through named constants in the im package's CommonValue. JusImManager sits in that same package, so it needs no new import, unlike the adapter and ChatActivity. I considered an enum, but RealmImMessage stores an int and changing the field type would mean a Realm migration. Plain int constants keep the persisted values identical and need no schema work. Each constant has to resolve to the number it replaces: MESSAGE_STATUS_TEXT_RECVED to 4, MESSAGE_STATUS_FILE_RECV_INVIT to 8, MESSAGE_STATUS_CARD_RECVED to 14, and likewise for the send-side values used in ChatSession. Getting one wrong would misclassify messages already saved in Realm.

The adapter, ChatActivity and ChatSession all get the same treatment so no literal state is left behind. The comments in the adapter and ChatActivity still cite raw numbers and probably deserve rewording. `setType(1)` and the other type literals stay as they are, since they are a separate concern.

A test should pin each constant's numeric value. It should also check that a received text, file and card still produce the same adapter view types as before.